Some local variables in FixedControl have throwaway names that make the code hard to follow. In the viewport-meta parsing they are n1 and t2. In the search-finished path there is f2, and in the highlight-drawing code there is command2. A reader has to trace each one back to learn what it holds. Rename these locals so each name says what the value is: the meta node, the key/value pair from the viewport content, the book-wide search result, and the highlight script command. Behaviour must stay exactly the same. This is a readability cleanup only.

In FixedControl, the viewport size comes from the "-normal" document. The code parses it, loops over its meta elements, reads each one's name attribute and, for "viewport", reads the content attribute. It splits that content on commas and each token on "=". It trims both halves and parses "width" or "height" into size.width or size.height. The loop variable holding the meta element is called n1, and the split token is called t2. Neither name says what it holds. t2 in particular hides that it is a two-element key/value pair indexed at 0 and 1.

Two other spots have the same problem. After the last spine chapter is searched, a SearchResult built with createSearchResult(0,0) is stored in f2 and passed to onSearchFinished. That value marks the end of the whole book, as distinct from the per-chapter `finished` passed just before it. In the highlight-drawing code, a string assembled into an executeScript call with code, slot and a true/false flag for `right` sits in command2. It is then handed to evaluateString on mainView. The "2" suffixes suggest another variable is close by, but here they only add noise.

I'm choosing node, pair, bookFinished and highlightCommand. I'm not pulling these bits out into helper methods. A pure rename keeps the change easy to review and cannot change behaviour. Extracting the viewport parsing would be a larger refactor with its own risks. I considered `meta` for the node, but `node` matches the Node type and reads naturally next to ns. bookFinished sits beside the existing `finished` and makes the chapter-versus-book difference clear.

I need to check that none of the new names shadow or clash with something already in scope in those methods. That means a field or a local named node, pair, bookFinished or highlightCommand in the enclosing blocks. Otherwise the renames are local to their blocks, and nothing outside the file refers to these locals. The odd paths stay as they are. A token without "=" still throws on index 1, and the catch-and-continue on missing attributes is unchanged. The rename must not quietly alter that.

No new test is really needed beyond making sure it compiles and existing behaviour holds. If I want a guard, three checks would do. A fixed-layout page with a viewport meta of width and height should still fill size with the truncated integers. A search across the book should still end with one onSearchFinished call after the last chapter. Highlights should still render on both the left and right slots.